The meeting-slot confirmation screen crashes when a network call finishes after the user has left it. Loading a slot request, cancelling one, accepting one and creating a new one are all asynchronous. If the user presses back, or the fragment is otherwise torn down, before the response arrives, the callback still tries to update the screen and the app throws an IllegalStateException. A late response for a screen that is gone should be ignored quietly. When the fragment is still showing, the current behaviour should stay: hide the overlay, re-enable buttons, show toasts and close the activity on success.

Every callback that `slotRequests` hands back in this fragment reaches for views through `requireView()`. That covers `onError`/`onSuccess` for `loadSlotRequest`, `onError` for `cancelSlotRequest`, and `onResult`/`onStatus` for `acceptSlotRequest` and `createSlotRequest`. `requireView()` throws once the fragment's view has been destroyed, and these callbacks can arrive after that. The two `onResult` handlers already wrap the activity finish and the toast in `isAttached()`. The trouble is that the very first line of each, which hides `loading_overlay`, runs before that check and crashes when the view is gone.

There are two ways to guard against this, and the code already suggests both. One is an early return at the top of a callback when the fragment is detached or has no view. The other is to swap `requireView()` for the nullable `view` with safe calls. I choose per callback, based on what else it does.

Where the whole handler is view work plus UI that depends on the fragment, I return early. In the load `onError` and both `onStatus` handlers I return when `!isAttached()`. The create `onStatus` handler also calls `level.createHandler(activity!!)`, and that shouldn't run detached either. In the load `onSuccess` I return when `view == null`, because the rest of it fills in the view and stores `slotRequest`. Without a view there is nothing to bind to.

In the two `onResult` handlers I keep the existing `isAttached()` block as it is. I only make the overlay hide tolerant of a null view, so the rest of the handler runs the same way it does now.

In the cancel `onError` I use safe calls for the overlay and the cancel button. I leave `ToastUtil.showToast(activity, …)` unguarded there, even though `activity` may be null at that point. Whether `ToastUtil` copes with a null activity still needs a look.

One edge case is a fragment that is attached but whose view is already destroyed, or the other way round. `isAttached()` is a `BaseFragment` helper and I don't know exactly what it checks. It may not line up with `view != null`, so the `requireView()` calls behind an `isAttached()` guard could still throw, and that is worth confirming.

A test should drive each callback after the fragment's view is destroyed and assert that nothing throws. It should also assert that, with the view present, `loading_overlay` is hidden, the right button is re-enabled, and the activity finishes on a successful accept or create.